On the registration screen, the 8-character minimum only takes effect when both password fields are too short. If one field has 8 or more characters and the other has fewer, the short one gets through. Leading and trailing spaces also count toward the length, even though they are ignored when the two entries are compared. Separately, tapping the eye icon to show a password leaves the field in a broken input state. The minimum should apply to each field on its own, and showing a password should give a normal plain-text field.

Right now the length check uses `&&`, so "密码不能少于8位" only fires when both `etPassword` and `etEndPassword` are under 8 characters. It also measures the raw `getText()` length, while the equality check that follows compares trimmed strings. The fix is to trim both fields the same way as the comparison and use `||`. Then each field has to reach 8 characters after trimming, and the "two passwords differ" branch is only reached once both lengths pass. The edge cases a test should pin down are one field short with the other long, and a value padded with spaces to reach 8.

The show-password toggle passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to `setInputType` by itself. A variation with no class bits gives an unusable input type, probably the cause of the odd keyboard or field behaviour. OR-ing it with `TYPE_CLASS_TEXT` is the straightforward fix. It applies to `imgSeeOne`/`etPassword` and `imgSeeTwo`/`etEndPassword`, and the login screen's `etPassword` toggle has the same bug and gets the same fix. I'm not changing the masking branch here. A test should check that after toggling, the field's input type includes the text class.